When a fragment is created without arguments, the arguments provider only logs an error and hands back no bundle, so the failure shows up later and somewhere else. A missing bundle should fail at once with an IllegalStateException whose message names the fragment.

Right now each branch of FragmentArgumentsProvider (case 0, which casts to UploadDocumentsForFacilitiesFragment, plus case 1 and the default) reads owner.getArguments(). When the bundle is null, it calls Logger3.error with "Fragment ", owner, " has null arguments" and then returns obj. That value was probably never assigned, so it is null. The caller receives nothing and breaks later, far from the cause. I want the null-arguments branch to throw an IllegalStateException instead, built from the same three message pieces. The sibling FragmentArgumentsSupplier is moving to ExceptionThrowers.throwStatePair for this same case, and using that helper here keeps the message and the exception type the same in both classes. I prefer it to writing a throw inline in every branch.

The "return obj" after the call can stay. It is reached only if the helper returns normally. I will update the comment above the first branch so it describes the throw rather than the logging. A test should check two things: a fragment with null arguments makes invoke() throw IllegalStateException with a "has null arguments" message, and a fragment with arguments gets back that same Bundle instance.